When a program session ends, the finished state carries a flag called "persisted". The name is misleading. It is true only when the server has reported the execution as FINISHED. It is false when the app simply ran out of work prescriptions locally. Screens that read it may assume the workout was saved or not saved, when it really only says who declared the session over. Rename it so it plainly states its meaning. Also keep the raw-set upload call in line with the renamed athlete field in the upload metadata, so the athlete is reported under the expected name.

ProgramExecutionStore builds ProgramExecutionState.Finished from several places. It passes persisted = true in exactly two: when a manual assessment result comes back with state "FINISHED", and when a restored execution already has state == "FINISHED". Every other path passes persisted = false. Those paths are the lookup that finds no prescription without an assessment, the assessment path where indexOfFirst for the next ordinal returns below zero, the manual path where nextIndex < 0, the rest path after the re-read, and the restore fallback when no prescription is found. So the flag never meant "the data is stored". It means "the server itself has marked the session finished". The false cases are the client deciding the session is over from its local list.

The name is the only problem. Assessments can be stored on the server while the flag is false, so a consumer reading "persisted = false" could wrongly show an unsaved warning or try to save again. I rename the property to serverFinished and keep every value exactly as it is. This is a pure rename, with no change in behaviour at any call site.

I could instead keep the name and add a doc comment. The misleading word would still show at every call site and in the UI code that branches on it. I could also invert the flag into something like locallyFinished, but that means flipping every boolean, and one mistake would silently change behaviour. A straight rename keeps the true/false mapping one-to-one and is easy to check.

The Finished class itself needs the same rename. Every reader of the field also has to change, probably including the program UI that works with ProgramCompletionStore and the completion flow. I still need to grep for .persisted on ProgramExecutionState.Finished, since any reader I miss will fail to compile. Separately, the raw-set upload metadata built in the capture path now takes athleteId instead of ownerAthleteId, probably because the network model field was renamed. The value is still attempt.ownerAthleteId, and only the named argument changes. The attempt model keeps its ownerAthleteId name here, so nothing else in this file moves. The Ready and Rest transitions stay untouched.

Tests should pin down the mapping. A restore whose execution state is "FINISHED" yields Finished with serverFinished true. A manual result returning state "FINISHED" also yields true. Running out of prescriptions locally, whether after an assessment, after a manual set with no next ordinal, or from the rest path, yields false. A test on the upload metadata should check that the athlete id sent equals the attempt's owner athlete id. Existing tests that name the old argument will need the new name.